The auto-sign layout reports a wrong size to its parent. It passes the raw measure spec values, mode bits included, straight through as its width and height. As a result, it can come out huge or garbled under wrap_content or scrolling parents. It should take the offered width and a height that fits its content.

Right now onMeasure measures the children and then calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). Those ints are packed specs, not sizes. The mode bits sit in the high bits, so an AT_MOST or EXACTLY spec turns into an absurd pixel value. An UNSPECIFIED spec gives whatever size was carried. Any parent that trusts our measured size gets garbage. For width, taking MeasureSpec.getSize is enough, because the view is meant to fill the width it is offered.

For height I want the view to wrap the rows that onLayout actually places. That is padding top, 24dp above titleView, the title's measured height, 9dp between the rows, rewardView's measured height, and padding bottom. Running that through resolveSize respects EXACTLY and clamps under AT_MOST. I should check that onLayout really uses those dp offsets so the two stay in step. This only works if titleView and rewardView have already been measured in the loop above; I still need to confirm that a GONE check doesn't skip them. A test should check the measured size under EXACTLY, AT_MOST and UNSPECIFIED height specs.